The Room paging code and the track DAO are written against a local paging type, paging.a2_2, with members named a_2, b_2, a() and b(). Nobody can tell from those names what load params, load results or refresh keys are, and the DAO returns a type that ordinary Paging consumers cannot use. The track DAO, the limit/offset paging source and its test should instead speak the standard androidx.paging PagingSource API, with LoadParams, LoadResult.Page, LoadResult.Error and LoadResult.Invalid. That makes the code readable and lets it plug into normal Paging consumers.

At present LimitOffsetPagingSource extends a2_2 and overrides a(), b(b2_2) and d(a2_2.a_2, Continuation). From their bodies these are jumping support, the refresh key and load. The refresh key reads state.b as the anchor and subtracts half of state.c_4.c, which is probably the initial load size, and it never goes below 0. LimitOffsetLoadCoroutine wraps failures in a2_2.b_2.a_2, which acts as the error result. The test builds params with a2_2.a_2(key, 2) and casts results to a2_2.b_2.Page. None of these names explains itself.

I mean to change the types to androidx.paging.PagingSource and keep the logic as it is. The base class becomes PagingSource, and the overrides become getJumpingSupported, getRefreshKey(PagingState) using getAnchorPosition() and getConfig().initialLoadSize, and load. The refresh-key comment should speak of anchor and initial load size rather than the field names. I considered keeping a2_2 as a thin alias. I decided against it, because the DAO return type and the generated TrackDao_Impl must expose PagingSource<Integer, Track> for consumers anyway. InitialLoadContinuation and the load coroutine have to take PagingSource.LoadParams, and errors become LoadResult.Error. The other files in the paging package also need androidx.paging imports for Page, PageStore, LoadState and similar. Someone should check whether anything else still refers to a2_2.

The test keeps the behaviour it already checks. Pages of 2 come back newest first (T5,T4 then T3,T2). itemCount is 5 after the first load. The third page has a null nextKey. Inserting T6 invalidates the source, and after that a load returns LoadResult.Invalid. Because Invalid is generic, the Kotlin is-check needs star projections.